The coordinator tab binding no longer compiles: its factory builds the binding with four arguments, but the constructor expects five, so the sheet never gets bound. The sheet in that layout is now the whole export-video panel, not a bare toolbar. Screens need to reach its cover, texts, waveform and buttons through this binding. The masking view should also be exposed under a name that says what it does. Binding should still fail with a clear message that names any required view that is missing.

Today CoordinatorTabBinding declares `sheet` as a MaterialToolbar and exposes the masking view as `divider`. The constructor takes the root, divider, tabs, banner and sheet. But `bind()` only looks up divider, tabs and banner and then calls the constructor with four arguments. So the class cannot compile, and even if it did, the sheet would never be found. The sheet id now points at an included export-video layout. That layout has its own binding, ExportVideoSheetBinding, which also carries the toolbar along with the cover, waveform and controls.

I will retype `sheet` as ExportVideoSheetBinding. In `bind()`, after the banner, I look up R.id.sheet with ViewBindings.findChildViewById. If it is missing, I set `id` and break out to the existing NullPointerException that names the resource. Otherwise I pass ExportVideoSheetBinding.bind(sheet) into the constructor. This mirrors how the banner is already wrapped with ConstraintImageBinding.bind, so the nested binding does its own per-view checks. I also rename the field to `backgroundMask`, mainly because the sheet binding now has its own `divider` and the two would be easy to mix up. The constructor parameter can keep its name. The MaterialToolbar import goes away.

Callers that read `binding.divider` or treat `binding.sheet` as a toolbar need a look. They probably move to `backgroundMask` and `sheet.toolbar`. A test should bind a layout containing the included sheet and check three things: `sheet` wraps the right root, `backgroundMask` is the divider view, and removing the sheet makes bind throw with the sheet's resource name.